The core response wrapper still takes its error body from the old `network.model` package. The error class now lives in `com.veltadex.juvenile.model`, so view models that pass subscription errors into the wrapper no longer compile. The wrapper should accept the current error type, and any code that reaches its companion factory through a `factory` property should resolve.

Right now `ApiResponse<T>` holds a status, optional data, an optional `operation`, and an `error` typed as `com.veltadex.juvenile.network.model.ApiResponse`. `Factory.error` takes that same old type. The subscribe helpers' `onError` now receives `com.veltadex.juvenile.model.ApiResponse`, so calls like `ApiResponse.error(it)` in the redeem and update-check view models fail to type-check. I could map between the two types, but they hold the same error body, so retyping the field and the `error` parameter is the direct fix. I keep both names fully qualified because the wrapper shares the simple name `ApiResponse` with the error model.

I'm also adding a `factory` getter on the companion that returns the companion itself. Call sites written as `ApiResponse.factory.loading()` then resolve, and behaviour stays the same. Other places that still import the old package probably need the same retyping, so I'll search for them. A test should check that `error()` gives status Error with null data and keeps the passed error. It should also check that `loading()` carries no data and that `success` keeps both the data and the operation.